On the rating result screen, the star bar shows the driver's overall average score rather than the stars given in this specific trip's evaluation. Passengers reviewing a finished order should see the rating they left for that order, while the separate average-score text stays as it is.

When the driver info response arrives, the handler fills several views from payDriverInfoBean.getData(). tvPassagerfinishStar already shows getTotalScore() as text, yet ratingbarRateresult is also fed getTotalScore(). So the stars repeat the aggregate instead of showing this order's comment. The response also carries getCommentStartNumber(), which is probably the star count of the submitted evaluation, and the rating bar should use that. The template list from getCommentTemplates() is left alone.

getCommentStartNumber() seems to come back as a string, so I parse it with Float.parseFloat before passing it to setRating. A null or non-numeric value would throw, so I still need to check whether the backend always fills this field for rated orders. If it doesn't, a guard may be needed. A test should stub a response whose total score and comment star number differ and assert that the rating bar shows the comment value while the star text still shows the total.